The SMS verification-code receiver exposes static methods misspelled as registReceiver and unregistReceiver. The login dialog's listener type, setter and field are also spelled "Liatener". These typos make the API awkward to find and read. Callers should use correctly spelled names, registerReceiver and unregisterReceiver, and the OnLoginTypeMoreListener interface with its setter, without any change in behavior.

SMSBroadcastReceiver keeps a receivers map keyed by Activity. The static registReceiver first calls unregistReceiver for that activity, then builds a receiver that fills the given EditText and stores it in the map. unregistReceiver takes the receiver out of the map and, if there was one, calls activity.unregisterReceiver on it. The logic is fine; only the names are wrong. I'm renaming the methods in place instead of adding correctly named wrappers next to the old ones. Nothing outside the app probably uses these helpers, so keeping deprecated aliases would only keep the typo alive. The new static names match Activity's own unregisterReceiver, but the arguments differ, so nothing resolves to the wrong method.

All call sites have to move together. LoginActivity, LoginForgetPassActivity and LoginMoreActivity call the helpers in initView/initData and onDestroy. LoginMoreDialog gets the same cleanup: its interface, setter, field and parameter become Listener, and LoginActivity's anonymous class follows. The setter still ignores a null argument. A compile of the whole module is the main check. Beyond that, a test should confirm that registering twice for the same activity still replaces the earlier receiver, and that unregistering an activity with nothing registered does nothing.